In the album detail screen, if loading a later page of audio comments fails, through a network error or a response with an error code, that page is skipped for good. The page counter has already moved forward, so the next load more asks for the page after it. The comments on the failed page never appear. A retry should ask for the same page again.

Before each load more in AudioCommentListFragment, `page` is probably incremented. Every outcome of the request leaves that increment in place. When the comment request fails, doOnError shows "网络异常" and ends the spinner with loadmoreFinish(1). When a response arrives with a non-zero error code, the code shows the mapped message and also calls loadmoreFinish(1). The second request, for the user's likes on comments, behaves the same way on a network error. On an error code it shows the message, and refresh_view gets 0 as on any delivered response. Since `page` keeps its advanced value in all these cases, the next pull asks for page+1 and the failed page is lost. AudioListFragment has the same pattern and needs the same fix.

I'll step `page` back by one in every failure branch and leave the success paths as they are. I'd rather undo the increment on failure than move the increment to the success path, because the increment probably happens in shared load-more code that I don't want to restructure. The `page > 1` guard keeps a failed first page from pushing the counter below 1. I still need to check whether both requests ever run for the same page. If both fail, the counter would be decremented twice, so that needs a look. A test should fail page 2 through an error and through an error code, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.